The mixer screen's setup code wraps every view lookup in an explicit cast: the back button, each drum's volume SeekBar and percentage TextView, the hi-hat and snare variant RadioButtons, and the reset Button. Now that view lookup infers its return type from the assigned field, these casts are redundant. They clutter a long block and draw lint warnings. The same noise shows up in the settings and general help activities and in the drum loop list adapter. The lookups should read cleanly without casts, and the screen's behaviour, wiring and listeners should stay exactly as they are.

In onCreate the mixer activity gets its shared preferences and editor. It then looks up every control from the layout and wires it. Each lookup is written as a cast around findViewById. ImageView is used for back_button, SeekBar and TextView for each instrument's volume bar and percentage label, RadioButton for the closed and open hi-hat regular/soft choices and the snare regular/soft/ringing choices, and Button for resetButton. After each seek bar and button lookup it registers the activity as the seek bar or click listener, the same way in every case.

The need is readability and warning cleanup, not a bug. findViewById is generic on recent platform and support libraries and infers its type from the assignment target, so each cast repeats what the field declaration already says. Static analysis flags these as redundant casts. Across a block this long that adds up to a lot of noise. I'm probably on a compile SDK where the generic signature exists. If I weren't, dropping the casts would not compile, so I'll confirm the build's compileSdk before relying on this.

I'll simply delete the casts and keep the assignments. I could instead introduce a helper, use view binding or butterknife, or collapse the repetitive per-instrument blocks into a loop over ids. Each of those changes structure and risks changing wiring order or listener setup, and none is needed to remove the warnings. The field declarations already carry the concrete types, so inference gives exactly the same types as before. Behaviour is identical. The order of listener registration stays as it is, including the clap block, which sets its listener before looking up its label. I'll leave that quirk alone.

One edge case is worth checking. Type inference now trusts the field's declared type. A mismatch between a field's type and the actual widget in the layout would still fail with a ClassCastException at runtime, just as the explicit cast did. So the failure mode doesn't change. Still, I should confirm that each field, for example the RadioButton fields, is declared with the type the layout actually uses, and not a supertype that would silently hide a wrong id. Nothing here hands a lookup result to an overloaded method where inference could pick a different type. Every result goes straight into a typed field.

The same cleanup applies elsewhere so the codebase stays consistent. SettingsActivity's lookups for its checkboxes, buttons, text views and volume seek bar lose their casts. GeneralHelpActivity's back, watch and learn-mode buttons do too. DrumloopListAdapter has a String cast on sectionList.get(i) that is redundant if sectionList is declared with a String element type, so it goes as well. I'll check that declaration rather than assume it. Once all four are done, the IDE's redundant-cast inspection for these files should come up clean.

There's no new behaviour, so a test doesn't need to assert anything new. The useful guard is an instrumentation smoke test that launches the mixer activity and checks that onCreate completes. That confirms every lookup resolves to a view of the declared type. It should also check that moving a seek bar updates its percentage label and that the reset button still responds. A successful build under the current compileSdk plus that launch check pins down that the cleanup kept the wiring intact.